The shared-intercity dependency interface makes every screen's factory see getters that only one screen uses. The auto-assign filters feature, the current-order tab toolbar view model and the auto-assign timer view model serve only the current order screen, and the order list view model serves only the order list screen. Each screen should see only what it actually needs, and the shared contract should stay small.

Right now `CurrentSharedOrderFragmentComponentFactory` looks up `SharedIntercityScreensDependencies` from the fragment's context. It injects from that one interface, which carries everything: `intercityAutoAssignFiltersFeature`, `currentOrderTabToolbarViewModel`, `autoAssignTimerViewModel` and `intercityOrderListViewModel`, next to the getters that several screens share. The interface grows whenever one screen needs something, and nothing shows which screen owns which getter. I want a narrower interface, declared next to this factory, that extends `SharedIntercityScreensDependencies` and adds only those three current-order getters. The factory then asks `ComponentLookup.getComponent` for that type. I move the `CurrentOrderTabToolbarViewModel` import here and drop it from the shared file. The order list factory gets the same split for `intercityOrderListViewModel`. I also add a note to the shared interface's doc that points to both sub-interfaces. I could have kept one interface and only regrouped it with comments, but that does not enforce anything.

Each new interface extends the shared one, so the injection bodies can keep calling the shared getters unchanged. The catch is the lookup. The app component probably has to implement the new interfaces as well, or `getComponent` fails at runtime when these screens open, so that side still needs a look. A test should open each screen and confirm the lookup resolves and every injected member gets set.